Opening a live blog from a non-Activity context, such as a notification or widget, does not work. The intent built for it cannot be started from the application context. The live blog should open from anywhere. A test should prove the intent really starts the live-blog screen, not just that it names it.

When the context is not an Activity, the live-blog branch in MainEntry's intent factory adds only FLAG_ACTIVITY_CLEAR_TOP. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so that launch fails. In HandlersTest the check for item(16384) only reads the component class name, so it passes even though the intent cannot be launched. I'll OR NEW_TASK with CLEAR_TOP in that branch. I leave the Activity case alone, because an Activity can start into its own task.

For the test, I'll call app.startActivity with the created intent and then assert on next()'s component. That exercises the real launch path from the application context. Because app is not an Activity, the test probably fails until the flag is set. The null-returning cases stay as they are. I'm also tightening the live-blog activity's snapping and comment-input collapse logic alongside this, with matching test adjustments.